Players and modpack makers cannot switch off individual modifier recipes. The mod's config has no per-modifier crafting options, so every basic and advanced modifier (blaze powder, glowstone, redstone, gunpowder, sugar, bone, ink, lapis, slime, clay) is always craftable. The recipe-removal step is apparently never run either. Each of the twenty recipes should be controllable from the config file. A fresh config must keep every recipe. Setting one option to false should remove only that recipe, so packs can balance or replace specific modifiers without affecting the rest.

The config section of the main mod class reads the general and event options, such as chest generation and passive enchanting, and then saves. Nothing reads a per-modifier crafting option. The per-modifier recipe flags that the recipe code checks are therefore never set from the file, and none of those options is written out for users to edit. The recipe class says it removes recipes by name depending on config flags. It also needs `@Mod.EventBusSubscriber`, otherwise its registry handler is probably never called and no removal happens at all.

I will read the twenty flags, `activateModifierCraftingBlaze` through `activateModifierCraftingClay2`, in the CRAFTING category before `config.save()`. Saving afterwards means a fresh file gains every option with its default. Each default is true, so existing setups keep all their recipes unless someone opts out. I considered a single list-style option naming the recipes to disable. One boolean per modifier fits the existing `[true/false]` pattern and the flag fields the recipe code already checks, and it is easier for users to find. The ink fields are spelled `Inc`, which is unclear, but I keep the existing field names. Only the user-facing key says "Ink".

I need to watch the key strings. They are what users and tests type, so each basic and advanced pair must differ only by the "Advanced" prefix. The reads must run before recipe registration fires, which the pre-init placement probably ensures, though the timing still needs checking. The advanced flags interact with the existing "Activate Advanced Modifier Crafting" option. With that option off, the advanced blanks disappear, but individually enabled advanced modifiers should still register. The removal code still needs a look to confirm this.

A test loads a real game from a temporary folder, optionally with config lines written first. On a fresh config it expects 35 recipes. The plain blank recipes are absent and the harder `_alt` and `_alt2` blank variants are present. It also checks that each recipe's name, with any `_alt` suffix stripped, matches its output item.

With the harder-blank, advanced, sugar and advanced-lapis options set to false, the test expects 30 recipes. `modifier_sugar` and `modifier_advanced_lapis` must be gone while `modifier_lapis` and `modifier_advanced_sugar` remain. That pins down that each flag removes exactly its own recipe and not its sibling. A server-side test also checks that modifiers still smelt back to their blanks and that clay paste has no smelting entry. Recipe filtering must not disturb smelting.